In EditSortAction, the field holding the saved sort being edited has an unclear name, state2. A reader cannot tell what it holds, even though the constructor already receives it as order. The field should carry a meaningful name, so that code which deletes or compares the sort reads plainly.

EditSortAction keeps the IndexColumns it edits in a final field named state2. The constructor's parameter for it is already called order. The class comment has to explain that state2 is the sort to delete and equals the edited state. The name says nothing, so every reader has to find that comment. DeleteSortAction reaches into the field through owner.state2, both to remove the sort from the criterion's sorts and to check whether the default sort points at it. I am renaming the field to order so it matches the parameter and makes those call sites read naturally. A getter would be more ceremony than this package-private field needs.

Because the field is read from outside the class, DeleteSortAction has to switch to owner.order in both places. A project-wide search should confirm there are no other readers. The class comment needs the new name too. Nothing changes at runtime. The existing delete behaviour should still hold: the sort is removed from the list, and a default sort equal to it is cleared. A test of that is enough to pin the change down.